When the spectrum bars are asked to stop, the code that should run after they collapse is typed as a general-purpose callback shared with unrelated animation work. The bars view and the animation listener even call it by different method names. Stopping should have one clear meaning: once the bars finish collapsing, the container's levels go back to zero, so the next start begins from empty bars. The amplitude and progress values should be plain thread-safe numbers. A stop request that is refused should be logged as a warning rather than as ordinary debug output.

Today `SpectrumBarsView.finishCallback` and `requestStop` take a `Callback2`. The view's own finish path calls `onComplete()` on it, while `MultiUpdateListener`'s kind-2 branch calls `onResult()` on the same field when the last frame arrives while stopping. Kind 0 of that listener also casts its target to `Callback2` to reach a holder's view and invalidate the parent. So one type serves several unrelated jobs, and the stop path has no fixed contract for what finishing means. `amplitude` and `progress` are `AnimatedValue`s written through `setValue`. A refused `requestStop` goes through `DebugLog.log`.

I'll add a small dedicated stop callback. It holds the `SpectrumContainerView`, and its single `onResult()` calls `container.resetLevels()`. Both the view and the listener will call that one method. I'm not reusing `Callback2` because it is tied to other listener kinds, and those kinds (0, 1 and the `ProgressHolder` kind) are being dropped from `MultiUpdateListener` anyway, so it would stay a shared type in name only. Switching `amplitude` and `progress` to Guava's `AtomicDouble` gives plain atomic `set` and `get`. The listener will call `amplitude.set(...)`. Anything that still calls `setValue` or `getValue` on these fields needs a look. So do the places that build the stop callback, which now need the container.

The existing invariants stay as they are. The callback runs at most once: it is nulled right after it runs, and in the view's finish path `stopping` is cleared as well. A refused request, when already stopping or not expanded, neither stores nor runs its callback. It only logs, now at warn level.

Tests should pin down three things. After `requestStop`, the final animator frame resets the container levels exactly once. A second `requestStop` while stopping is refused and its callback never fires. Amplitude updates from the animator land in `amplitude`.